The theme mode picker on the settings screen colours its three option labels (always off, follow system, always on) through a fragment accessor with an unclear name, `n()`. The settings fragment is moving to the standard AndroidX `Fragment` base class, and this listener has to work against that. Picking an option should behave exactly as it does now. The chosen label gets the highlight colour, the other two get the muted colour, and the radio buttons update to match.

The click listener switches on the selected mode. Case 0 is always off, case 1 is follow system, and the default branch covers mode 2 and every other value. Each branch checks one radio button and unchecks the other two. It then colours the labels: the selected one gets 2131034156 and the other two get 2131034233. Every colour is fetched through `fragment.n().getColor(...)`, and `n()` is an unclear name. I take it to hand back a Context, since `getColor(int)` is called on it. Now that `SettingsFragment` extends `androidx.fragment.app.Fragment`, with `onCreate`, `onCreateView` and `getArguments()` in place of the old short names, the listener should reach the Context through the standard API. Keeping `n()` would tie it to a name the new base class probably does not offer.

I'll use `fragment.requireContext()`. Other options are the clicked view's own context, or `getContext()` with a null check. `requireContext()` matches the standard-API style of the rest of the fragment and keeps each colour call a one-line swap. The trade-off is that it throws if the fragment is not attached. A click on one of its views should only arrive while its view exists, so that is acceptable, but a delayed or posted click is worth a thought.

The colour pairing in every branch stays exactly as it is, including the default branch for unexpected modes. The button checked states are untouched. I still need to check whether other listeners or helpers call `n()` on this fragment and need the same change. A test should click each of the three options and confirm which button is checked and which label gets 2131034156 versus 2131034233. It should also cover an out-of-range mode landing in the always-on branch.